When a table's stored schema version is older than the requested one, insertUpdateTable recreates the table but still returns false, because the table already existed. Callers use that result to decide whether to build indices, so recreated tables end up without them. It should return true whenever the table is created or recreated.

Right now insertUpdateTable returns !existingTable. That value only reflects whether the table was missing when the method checked for it. The method also handles an existing table whose stored tableVersion is lower than schemaVersionNumber: in that case it recreates the table. The comment says callers rely on the return value to decide whether to build indices. A table that gets dropped and recreated loses its indices, yet callers are told nothing new happened, so the indices are never rebuilt.

I'll return newTable || tableVersion < schemaVersionNumber. This uses the same condition the method already applies when it decides to recreate, so the result matches what actually happened to the table, and it avoids adding a separate flag. I'll update the Javadoc and the inline comment to say "created or recreated". Callers probably need a look to confirm they only build indices on true, and that building them on a recreated table is harmless.

Tests should cover three cases:
- a fresh table returns true;
- a table with an older version returns true;
- a table already at the current version returns false.